The daily sign prompt on the main screen is tracked per phone, not per account. If one user signs today, logs out, and a second account logs in on the same phone that day, the second account never gets its sign prompt. Each account should get its own daily sign.

This test already pins that once today's sign is done, starting MainActivity again does not open SignActivity. That holds even after "key_sign_date" is removed from the preferences, so the same-day record lives somewhere that removing that key does not reach. Nothing ties that record to the user who signed. After IxvaZoApplication.clearDatas() and a fresh login with another number, the app probably still sees "signed today" and skips SignActivity for the new account. The fix is to key the record to the account, or compare it against the account, rather than against the device. I will not simply wipe the record in clearDatas. That would let the same user log out and back in to get a second sign on one day.

I also want to check how the sign state is restored on startup, so a relogin reads the new account's state and not a cached one. The test extends the existing sequence in this file. After the day's sign is done and the third start opens nothing, it clears the data and logs in as "13800000002". Starting MainActivity must then lead to SignActivity. Putting this case after the same-day suppression checks shows the per-day rule still holds within one account while a second account gets its own sign.